The request cache settings type in our Volley package has names that say nothing: the class is `d_2` and its two nested enums are `a_2` and `b_2`. Every call site, including the word preview screen, reads as noise. We want the cache policy, its storage option and its read option to have descriptive names, with the same caching behaviour at every call site.

Right now `WordPreviewActivity` builds request 191 with `new com.android.volley.d_2(d_2.a_2.DEFAULT, d_2.b_2.DEFAULT, 3600)`. It does this twice: once on first load and again inside `onRetry`. From how the constructor is used across the app, the first enum is probably where a response gets stored. It takes values like `DEFAULT` and `NO_CACHE`. The second controls how the response is read, with `DEFAULT`, `CACHE` and `CACHE_NET`. The last argument is a lifetime. So I'm renaming the class to `CachePolicy`, the first enum to `StorePolicy` and the second to `ReadPolicy`. I'm not wrapping the old names in a helper or an alias. A rename keeps one type and leaves nothing for code to drift back to.

The rename has to land in the class itself and at every call site in the same change, or the build breaks. That includes screens that import `d_2` directly, like `ZHLBookListActivity`, `UnitWordsActivity` and `StudyToolsListFragment`. It also includes screens that use the fully qualified name, like this one and `HomeExtraCourseFragment`. I still need to search for anything else that touches these names through reflection or keep rules. Constant names, argument order and values (3600 here) stay exactly as they are, so behaviour shouldn't change. The check that matters is that the project compiles and that request 191 still gets the same policy on both first load and retry.